When the last episode number is worked out from the stored level, the code uses bare literals: 40 levels per episode and a cap of 25 episodes. These values should come from the project's shared game constants. Then a change to episode size or count applies here too and stays consistent with the rest of the game.

In ObjectMasterController, the cursor loop reads the first column with getInt(0) and divides it by 40 to get episodeNo. If the result is greater than 25, it clamps it to 25. The value is then saved as "lastEpisodeNo" in preferences and flushed. The 40 and 25 are magic numbers that repeat game-design facts which probably live elsewhere. If someone changes them in one place only, the saved episode stops matching the real layout. I'll use EvConstant.LEVEL_PER_EPISODE and EvConstant.MAX_EPISODE_COUNT and import EvConstant. I need to confirm those constants exist with the values 40 and 25, so behaviour does not change.

I'm keeping the integer division and the strict greater-than clamp exactly as they are. A level exactly on a boundary still maps to the next episode number, and values above the cap still collapse to it. A test should check that a level of 0 gives 0, a level one below a multiple of the per-episode count rounds down, and a large level saves the maximum episode count.